The picture screen should show nothing, without failing, when no last picture has been saved yet. Today that case is not handled on purpose: the stored path is null and goes straight to a file open. The screen should also stop leaving the file stream open after it shows a picture.

Pictureshow reads "lastPicture" from the "SPcamera" preferences with a null default. It then passes that value straight to new FileInputStream inside a try. When nothing has been saved, the constructor gets null. That probably throws a NullPointerException, and I would rather not depend on the catch block happening to handle it. The stream is also never closed, even on the normal path. I'll return early when photo is null and open the stream in a try-with-resources, so the image view just stays empty. The same close-on-every-path fix fits FileCache.writeBytes and readDecoded. Both open a stream in a plain try, and writeBytes closes its stream only on success, so I'll move both to try-with-resources.

In the test, the existing case already covers a real 7x5 PNG and a path that does not exist. I'll add a null path and rename the test to say so. It should check that the drawable is null and that the activity still starts without throwing.